In the download and upload adapters, two public methods have names that say the opposite of what they do. `refreshItems()` refreshes nothing. It only answers whether every task has finished, and the activities use that answer for `isDownloaded()` and `isUploaded()`. `countItems()` counts nothing. It disposes the subscriptions of unfinished tasks before the screen closes. Anyone reading the activities or the adapters' own comments is misled. The names should say what the methods do, and behaviour should not change.

In DownloadAdapter, `refreshItems()` walks `groups` and returns true only when every row is finished. It skips null or empty groups, so having no groups at all also gives true. `countItems()` disposes the `mDisposable` handles of unfinished rows and leaves their states untouched. Rows started through the `x.http()` callback, such as "设备巡检", have no handle and cannot be reached. UploadAdapter has the same pair with the same names, working on `uploadList`. The only callers I know of are DownloadActivity and UploadActivity, in `isDownloaded()`/`isUploaded()` and in the confirm-dialog click handler. Their comments even talk about the adapter "counting" items, which is simply wrong.

I am going with a straight rename and not wrapping the old names or adding deprecated aliases. The methods are public, but they probably have no callers beyond these two activities, so keeping the misleading names would only prolong the confusion. In DownloadAdapter I rename to `isAllDownloaded()` and `cancelUnfinishedDownloads()`. In UploadAdapter I rename to `isAllUploaded()` and `cancelUnfinishedUploads()`. Using distinct names per adapter makes a search land on the right one.

Every reference in comments has to follow, or the comments will point at names that no longer exist. In DownloadAdapter that means the "验房房屋信息" note, the retry-path note about `mDisposable`, and the note on the HTTP-started rows. Elsewhere it means the `setUploadList` comment in UploadAdapter and both activities. I should still search the project for other callers of the old names. Since behaviour is meant to be identical, a test only needs to pin down the existing contract. The check returns true for empty or null lists and false when any row is unfinished. The cancel call disposes only unfinished handles and leaves the state strings alone.